ThirdPageActivity no longer compiles against the refactored base and helper APIs. The dispatcher has moved to the router package. The base activity's parameter hook has been renamed. The loading dialog has a new entry point. The screen needs to keep working as before: it takes its parcelable, shows and dismisses the loading dialog, and opens the main screen after a successful third-party login.

The activity still imports ActionDispatcher from the app package and calls ActionDispatcher.dispatch() after a successful login. Other screens already import it from info.quatavel.edw.router, and ChatActivity and PayActivity now override handleParams in place of their older per-activity hooks. So this activity's initParcelable override probably no longer matches any base method. The @Override annotation would turn that into a compile error instead of a silent no-op, which is good. I rename it to handleParams and keep the same body that casts to ThirdPageParcelable.

After login, the call that opens the main screen becomes ActionDispatcher.launchMain(). Its placement in the login callback stays the same: after the small image is saved, before the new-register flag is set, the Agora login runs and the activity finishes. showLoading switches from DialogLoading.create(this).build() to DialogLoading.with(this).show(). I still need to check that the returned object keeps the type of loadingDialog and that dismissLoading works on it unchanged. Testing should cover two things: the parcelable arrives through handleParams, and a successful login reaches the main screen exactly once.